A guest who adds a product from its page and taps Go to bag should see that product in the bag. Placing the order from there should open the sign-in sheet. Today the test helpers that read the bag's rows only work when the bag is inside the drawer screen, so this guest flow cannot be checked.

In the test backend class BagApp, `listRows` and `rows` take a `DrawerActivity`. They find the `rvProducts` RecyclerView, lay it out, and map each row's `tvProductName` text to the row. None of that uses anything specific to `DrawerActivity`. `findViewById` exists on any Activity. The new guest test reaches the bag from a product page, and that activity is probably not a `DrawerActivity`, so the helpers can't be pointed at it. I'm widening both parameters to `android.app.Activity`. That is simpler than adding an overload per screen, and existing callers that pass a `DrawerActivity` still compile. If the list isn't in the given activity, `listRows` already returns an empty list.

The guest's cart also has to load. `refreshCart` returns an empty cart when there is no mobile number and no member id, so a guest always sees an empty bag. It should also check the cart hash. The test then needs to pin down three steps: add the item, tap Go to bag, and check that the rows equal exactly "Bold Kajal". After that, Place order should open `AuthenticationActivity`, and the test should check that the "AUTH" fragment's view is shown.